The main-force chart helper builds its table through table-library types with unclear names such as a_2 and b_2 under short package paths. The rest of the app is moving to the library's descriptive names (ArrayTableData, Column), so this helper must refer to them the same way. Otherwise the code is hard to read and drifts out of step with the other screens. Table layout and alignment must stay exactly as they are.

Today the helper builds its table data with a static factory on com.bin.david.form.d.e.a_2, passing an empty title, the column names and the string grid. It then casts each column to com.bin.david.form.d.a.b_2. It calls e(true) on the first column, aligns column 0 left through a and b, and aligns every other column right. Other files now use com.bin.david.form.data.table.ArrayTableData and com.bin.david.form.data.column.Column in place of those names, and ArrayTableData now extends com.bin.david.form.data.table.TableData. So this helper has to reference the same types, or it will no longer agree with the rest of the project.

I'll only swap the type names in the declaration and the casts. I won't rename the method calls or touch the loop, because the stock table activities keep calling a, c and e on Column as before. The one thing I still need to check is that the factory call a(...) resolves on ArrayTableData, because its named factory there is create. The cast to Column stays because a() returns the column list. A test should confirm that the first column carries the e(true) setting and is left-aligned for both a and b, and that every later column is right-aligned.